Incoming push notifications keep replacing each other instead of stacking, because every notification seems to get the same id. While looking at this I also found other problems in the notification helper. The channel's sound is tagged as a ringtone rather than a notification. The badge type and priority are given values that belong to other settings. The raw-resource sound URI is malformed. Image downloads never release their connection or stream. I want each notification to show up separately, sound and rank like a normal high-priority notification, play its custom sound, and not leak network resources.

The stacking bug comes from `ConfingClass.NOTIFICATION_ID = ConfingClass.NOTIFICATION_ID++`. The postfix increment yields the old value, and that old value is then assigned straight back to the field. The counter never moves, so every post lands on the same id and replaces the one before it. A plain `ConfingClass.NOTIFICATION_ID++` fixes it. The comment about Android O posting twice under one id still holds: both posts in a single call read the same current value, so the second still replaces the first. Only consecutive calls now differ.

Both builder paths call `setBadgeIconType(smallIcon)`, which passes a drawable resource id where the method expects one of the badge-type constants. They also call `setPriority(NotificationManager.IMPORTANCE_HIGH)`, which is an importance constant for channels. `setPriority` wants the priority scale, and the importance value does not fit it. I'll use `NotificationCompat.BADGE_ICON_SMALL` and `NotificationCompat.PRIORITY_HIGH` in both the O-and-above branch and the fallback branch, so the two paths stay consistent. On O and above, real importance comes from the channel anyway, and the priority only matters for older devices, but it should still be correct there.

The channel's `AudioAttributes` use `USAGE_NOTIFICATION_RINGTONE`. That tells the system to treat the sound as an incoming-call ringtone, which can route it through the ringer stream and volume. `USAGE_NOTIFICATION` matches what this is. One caveat: once a channel is created, Android keeps its sound settings. Devices that already have the channel will probably keep the old attributes until the channel id changes or the app is reinstalled. I still need to check how the channel id is chosen before deciding whether that matters.

`getRawUri` builds "android.resource" + ":" + "/" + package + "/raw/" + id, which gives a single slash after the scheme. The authority never parses, so the custom sound likely fails silently. Adding a second `File.separator` gives the `android.resource://` form. The path also needs to change: with a numeric resource id, the form is package followed by the id directly. The type/name form would need the resource's name, not its integer. So I'm dropping "/raw/" and keeping `int id`, since callers probably pass `R.raw.*` ids. The comment needs updating to the new shape.

`getBitmapFromUrl` opens an `HttpURLConnection` and an `InputStream` and never closes either. I'll hoist both to locals initialised to null and release them in a `finally`: close the stream if it was obtained, logging any close failure like the other IOExceptions, then disconnect the connection if it exists. The `return BitmapFactory.decodeStream(input)` inside the try still works, because decoding finishes before `finally` runs. If `openConnection` or `getInputStream` throws, the null checks skip whatever was never created. Return behaviour on failure stays null, as the doc comment describes. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the explicit form keeps this readable.

For tests, I want to pin down several things. Two consecutive notifications should use distinct, increasing ids. `getRawUri(x)` should return exactly `android.resource://<package>/<x>` and parse with the package as authority. Built notifications should carry `PRIORITY_HIGH` and `BADGE_ICON_SMALL` on both API branches. The channel's audio usage should be `USAGE_NOTIFICATION`. With a stubbed URL, the stream should be closed and the connection disconnected on both success and IOException.